The code reaches the application context through several different AppContext classes and uses several different Logger classes, depending on the module. TodoDispatcher is one of them. Call sites should all go through one shared context holder and one logging package, so modules stop depending on their own copies and the same access works the same way everywhere.

TodoDispatcher imports AppContext from baseapp.context and Logger from framework.log. When it appends the GAID to a URL, it passes AppContext.getContext() to GaidProvider.getGaid. Other files do the same job with different classes: lib.kit.app.context.AppContext, appbase.context.AppContext, appcore.AppContext, framework.app.AppContext, and their own Logger variants. Nothing is broken here. The cost is that every module ties itself to a different base package. My plan is to point every caller at appcontext.AppContextHolder and logging.Logger. I am not adding a shim that forwards from each old AppContext, because that would keep all the duplicate classes alive.

In this file the work is the two imports and the single getGaid call. The empty-URL early return and the fallback of gaid to "0" stay the same. I still need to check that every Logger method this class calls exists on logging.Logger. In another file logError becomes error, so method names may not match. A test should confirm that the URL rewrite gives the same result, including when the GAID is empty.